The analytics events for the recharge button click and for payment success decide whether the payment channel is "微信" by comparing against a hard-coded 50. If the WeChat payment type code is ever defined or changed elsewhere in the app, these reports would quietly mislabel the channel. The check should follow the app's own definition of the WeChat type.

Both reportRechargeButtonClick and the ly_payment_success reporter in FinderEventManager map paymentChannelCode to a label with the same literal: 50 means "微信", and anything else, unknown codes included, becomes "支付宝". A bare 50 hides what it means and sets up drift. The app already has a shared constant for the WeChat type, AppConstants.TYPE_WX in com.alvevo.wedding, which the payment code probably uses as well. Comparing against it keeps the analytics in step with that definition. I considered a local constant inside FinderEventManager, but that would only copy the number a second time.

The behaviour should stay the same as long as TYPE_WX equals 50. I still need to confirm that value and that it is an Int, so that == compiles as a plain integer comparison. The fallback to "支付宝" and its comment stay as they are. Beyond that, I only need to add the import. A small test should check that passing TYPE_WX yields "微信", and that any other code, including an unknown one, yields "支付宝", for both events.